In the preview page change listener, the item fetched from the adapter's list carries an explicit cast to PreviewAdapter.PreviewItem. The element type already makes that cast unnecessary, so it only clutters the code. Remove it and keep the checkbox and page counter behaviour exactly as it is.

When the page changes, onPageSelected checks that previewActivity.adapter.getItems() is non-null, that the index i is below the list size, and that the item at i is non-null. Only then does it copy previewitem.checked into the checkbox. The item is cast to PreviewAdapter.PreviewItem before the assignment. If getItems() returns a list typed with PreviewItem elements, which it probably does, that cast does nothing. The same leftover pattern turns up elsewhere in the project, such as getItemAt in MessageListAdapter and the poll().run() call in GLRenderer, and those get cleaned up together.

I'll drop the cast and keep the short-circuit order, the strict i < size bound and the null check. That way a missing list, an out-of-range page or a null item still leaves the checkbox alone. The generic type of getItems() still needs a look, because if it returns a raw list, removing the cast won't compile. The only test needed is that it compiles and that checkbox state and counter behave as before.